Pausing a race does not really pause it. The lap clock keeps counting, rival cars keep moving and bumping the player, and fuel keeps draining. The race-end handling also repeats every frame once it triggers. Controls can stay stuck on if the finger slides off a button before lifting. The end-screen background does not show as solid black. The road stripes are drawn far past the road band. Leaving the screen can tear down the view while the draw thread is still running. All of this should be fixed so that pause fully freezes play and the game behaves cleanly.

Pause currently stops very little in the race loop. drawTime works out allTime from System.currentTimeMillis() minus currTime, and currTime is pinned to wall-clock time while the start lights are showing. Every second spent paused therefore ends up on the race clock. In the rival loop, the contact checks at distance under 20 and 20 to 29, the sideways drift applied once lightCount reaches 6, and the unconditional otherCar_initPostion[i] += step all keep running. Rivals drift, advance, and can still slow the player and add tyre hits. Fuel drain is gated only on speed, not on isPause.

My plan is to drive the timer from gameTime instead of the wall clock, both when seeding currTime during the lights and when reading it in drawTime. Pausing then drops out of the elapsed time without any offset bookkeeping. Before relying on it I still need to check how gameTime is advanced and confirm it stops while isPause is set. The sibling screens move to a paused-aware clock in the same way. For the rivals, I'll gate the two contact branches, the drift, and the position advance on !isPause. I'll leave the drawing alone so the frozen cars stay on screen. Fuel drain gets the same guard.

The end-of-race block sets gameState = 5, timeBonus = 0 and isGameOver on every frame for as long as its condition holds. The tyre_over >= 4 part stays true for good. I'll guard it with !isGameOver so it fires exactly once, and later handling of state 5 is not reset each frame. The end screen fills the screen with paint.setColor(0), which has zero alpha, so the rectangle is fully transparent. Setting 0xff000000 makes it opaque black.

The touch-up handler decides what to release by testing the up coordinates against the button rectangles. If the finger slides off a button before lifting, the matching flag and UP, LEFT or RIGHT stay set and the car keeps accelerating or steering. I'll key the release on the held flags isUp, isL and isR instead of the position. The stripe loop uses CS.screenWidth as its upper bound for a y coordinate, so it draws rows well below the road band. I'll bound it at 1020. That matches the 100-pixel band the other screens use, 520 to 620.

Thread shutdown needs work too. surfaceDestroyed only calls setIsRun(false) and then drops the reference. The draw thread can still be inside onDraw with a canvas from a holder that is going away. isRun is a plain field, so the loop may never see the change. I'll make isRun volatile and join the thread in a loop that retries on InterruptedException. I'll also skip onDraw when lockCanvas returns null, which it can do during surface changes. gamerun() still runs in that case.

For checks, pause for a known stretch mid-race. The clock, every rival's otherCar_initPostion and otherCarX, the fuel gauge, speed_num and tyre_over should all be unchanged after resuming. Once tyre_over reaches 4, the end block should set its state once and not reset timeBonus on later frames. Pressing a button, sliding the finger off, and lifting should clear the flag. The end screen should show opaque black. Backing out of the screen repeatedly should finish cleanly, with the draw thread having exited before the surface is gone.